The pay message builder fetches the terminal ID from the general networking utilities, not from the place that now owns device and terminal identity. Pay requests should take the terminal ID from that device-info source, so all outgoing messages report one consistent terminal identity.

Right now PayMessage fills KEY_TERMINAL_ID by calling NetworkUtils.getTerminalId() while it builds its JSON. Everything else around it stays as it is: the command ID, device type, OS type, ACID from ClientIdUtils and SDK version. The terminal ID is the only field whose source is wrong. I am switching that call to TerminalInfo.getTerminalId() from app.device and swapping the import to match. The JSON key stays the same, so the wire format does not change. I am not keeping a NetworkUtils wrapper, because that would leave two places that appear to own the value.

Other message classes probably call the old method too. Those need a look so they move together, and so NetworkUtils.getTerminalId can be dropped or deprecated once nothing uses it. One edge case still needs checking: whether TerminalInfo returns null or an empty value before initialisation, in the same way or differently from the old helper. A test should build a PayMessage and confirm that KEY_TERMINAL_ID equals what TerminalInfo reports.